The crop and resize math in the camera view and the picture utilities carries casts that do nothing, such as casting a value to float or double when it already has that type. They add noise and static analysis flags them. The code should read cleanly, and the crop rectangle and scaled bitmap sizes must come out exactly as they do now.

In LVCamera's crop calculation, ratio_display_image is size.x divided by ratio_cap_img, with ratio_cap_img cast to float. ratio_display_height_cap_img then divides by ratio_display_image, which is cast to float even though it is declared float. The crop offsets x and y divide n_cropx and n_cropy by divisor_calc_coord. That divisor is already the float 2F, yet one line casts the divisor and the other casts the numerator. Because one operand is already float, every one of these divisions is float division without the casts. Dropping them leaves the results unchanged. The same holds in Utils, where ratio is a double.

One point needs care. Dropping the cast on ratio_cap_img only keeps the result a float if ratio_cap_img itself is float. If it were a double, the quotient would become double and the assignment to a float would no longer compile. I'll check its declaration, though probably it is float. I am leaving the floor calls, the int truncation in Bitmap.createBitmap and the 1.10F margin untouched. A test should fix the crop origin and size for a known input bitmap and screen width, plus the scaled width and height from Utils, and confirm they match what the code produces today.